The nightly exhibitor update reports success even when the JavaSpace fails partway through, for example while it is waiting for the answers. The run is then treated as done for the day and never retried. The scheduler also looks only at the hour, so the configured minute is ignored. A failed filing should report failure, and the job should start no earlier than the configured hour and minute.

In `runUpdates`, the catch block around the space work only prints the stack trace and then falls out of the block. So the method probably reaches its normal success return, and the loop in `run` marks `alreadyRanToday` even though nothing was filed. Returning false from that catch lets the existing "if runUpdates is successful" branch do its job. That branch probably leaves the flag unset so a later pass retries. For a lower-level failure to reach this catch, the query observer has to rethrow. It should throw a `RemoteException` instead of swallowing the error.

The scheduling compares only `HOUR_OF_DAY` against `hourToRun`, both in the wait loop and in the "should we run now" check. I want to compare (hour, minute) as a pair against `hourToRun` and `minuteToRun`. The wait continues while the hour is earlier, or the hour is equal and the minute is earlier. The run check is the exact complement: a later hour, or an equal hour with the minute at or past the target. A later hour with a smaller minute must still run, so the minute is only checked when the hours are equal. Since && binds tighter than ||, the grouping comes out right.

A test should build a proxy JavaSpace. It hands out one exhibitor via `takeIfExists` and then throws on `take`. `runUpdates` must return false, and a timeout guards against hanging.